The update-check dialog test checks the dialog's texts and buttons but not how the dialog sits on screen. We want the test to confirm the dialog is a solid panel that does not fill the whole screen, so a transparent or full-screen regression gets caught.

Right now the test shows the update dialog, reads the version line ending in ":2.0" and the "Faster chats" context, and checks the "Update now" button through StandIn.seen. It then taps "Later" and asserts the dialog closes and that old_vercode is stored as 2. Nothing asserts the dialog's visual framing. A theme or layout change could make the window transparent or stretch it over the whole screen without failing anything. No production code needs to change. This is coverage of behaviour the dialog should already have.

I put the new checks while the dialog is still showing, just before tapping "Later". I test what a user would see rather than the theme or layout params that produce it. The decor view's background opacity must equal PixelFormat.OPAQUE. The decor view's height must be below the display's heightPixels. A missing background would throw, which still fails loudly. One weakness: if the decor has not been laid out under Robolectric, its height is 0 and the height check passes trivially. I should confirm the looper is idle before this point and the height is real.